On the car service screen, the list of six services sits inside a scrolling page, and its last rows get cut off because the list is not as tall as all its rows. Every service row should show at full height so users can see and tap each one.

In the car service fragment, the services list (R.id.carswip) holds six rows: 新车报价, 二手车估价, 违章查询, 代驾, 洗车, 我的爱车. It probably sits inside an outer scroll container. A ListView nested like that usually measures itself too short, often to about one row, so the lower rows are clipped. I need to find where the list's height is set. Then I size it so its height matches the sum of its rows measured at their full height, and I redo this whenever the adapter's data changes, since the rows arrive from the backend. Another option is to swap the ListView for a plain linear layout, but that would change how the rows are bound and how the existing test reads them. Fixing the height keeps the adapter and the test helpers as they are.

The test should pin down that the list's getHeight() equals the bottom of its sixth child. That holds only if no row is cut off and there is no spare space below the last row.